The location-permission dialog's setup code has small readability problems. Each click listener is attached after casting the view to ImageView or TextView, although setting a click listener needs nothing beyond a plain View. The window height is set with a bare -2 that a comment has to explain. I want the casts gone, the unused widget imports dropped, and the height written so its meaning is clear without a comment. Close, start and "not now" must keep behaving exactly as they do now.

In initWidget the dialog looks up ivClose, tv_start and tv_not_sett and wraps each lookup in an ImageView or TextView cast before calling setOnClickListener. That method lives on View, so the casts add nothing. They only tie the code to the widget type in the layout, and they could throw at runtime if someone later changes, for example, tv_start to a view that is not a TextView subclass. These casts are the only reason the ImageView and TextView imports exist. Further down, the window attributes set height to -2 and carry a comment explaining that -2 means wrap-content.

I'm dropping the casts so each lookup goes straight to setOnClickListener, and I'm removing the two widget imports. For the height I'm using WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already imported, so it's the natural choice over introducing a local constant, and the comment can shrink to a short note. The value is the same, so the window still wraps its content.

I'm leaving the listener bodies alone: close and "not now" dismiss and then report cancel, start reports and then dismisses. I'm also not touching the 285dp width that the 300dp assignment overwrites. That oddity is outside this cleanup and deserves its own decision. One thing to check is that nothing else in the file still refers to ImageView or TextView. A test should open the dialog and confirm that each of the three views still triggers its existing callback-and-dismiss order, that the height still wraps content, and that the width is still the 300dp value.